The in-app web page screen currently loads every plain-http resource on https pages, scripts included. It should behave like a normal browser instead: http images still display, but http scripts do not load, so embedded pages don't run unexpected plain-http code.

Right now `WebActivity` sets the WebView's mixed content mode to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` inside the `Build.VERSION_CODES.LOLLIPOP` check. Its comment says the point is simply to let http and https mixed pages load. That is broader than we need, because it treats passive content like images the same as active content like scripts. The `NEVER_ALLOW` option would be too strict: https pages that still pull images over http would show broken pictures. `MIXED_CONTENT_COMPATIBILITY_MODE` sits in between and matches what mainstream browsers do, so I'm switching to it and rewriting the comment to say that http images still show and http scripts don't load.

The pre-Lollipop path and the neighbouring settings (`setSavePassword(false)`, `setSaveFormData(false)`, the single-column layout) stay as they are. One edge case needs checking: any page we open that depends on an http script will lose that behaviour. The pages this activity loads probably still need a look for that. A test should load an https page that embeds both an http image and an http script, and confirm the image renders while the script does not run.